The ViewPager listener callbacks in the banner screen and the injury photo viewer use meaningless parameter names like i, v and i1. That makes the page-index logic hard to follow. The parameters should carry descriptive names so readers can tell a page position from a scroll state or offset.

In this file, onPageSelected takes the page index as i and maps it onto a dot with i % dots.size(). It does that only when dots is non-empty, since a single banner has no dots to select. onPageScrolled takes (i, v, i1), and onPageScrollStateChanged takes i, which is actually a scroll state, not an index. With the same letter used for both, a reader can easily treat a state as a position. I'm renaming the parameters to position, positionOffset, positionOffsetPixels and state. Those are the names the listener interface conventionally uses, so readers get the meaning from a familiar vocabulary rather than from comments.

Behaviour stays the same: the modulo and the non-empty guard are unchanged, and the empty bodies stay empty. VisibleInjurePositionActivity implements the same listener with the same cryptic names. I'll rename there too, and update its doc comment and its "3/7" counter comment so they say position. No new test is needed. Existing behaviour around dot selection and the 1-based counter should simply keep passing.